CalendarComposables refers to dialog button labels by names such as DialogButtonLabel.INSTANCE, INSTANCE$1 and INSTANCE$14, and SectionTitleLabel has the same problem. Those names do not exist, so the calendar screens cannot build. Those references should resolve to the correct existing label instances.

DialogButtonLabel implements g5.Function3 and already has one static instance per button, such as cancelButton, addPeopleButton, doneButton, deleteButton, saveButton and planTogetherButton. Its invoke switch renders the matching label and returns Unit.INSTANCE. CalendarComposables does not use these descriptive fields. It reaches for INSTANCE, INSTANCE$1 and similar numbered names, so those references fail to resolve. I could rewrite every call site in CalendarComposables to use the descriptive names. Instead I am adding static aliases to the existing instances, so the composable code stays as it is and no new label objects are created.

I need to map each slot carefully. Both INSTANCE and INSTANCE$5 point at cancelButton, and dismissButton probably covers the other Cancel slot. The numbering has gaps, such as $6, $7 and $9 to $13, which probably belong to other classes. That still needs a check. SectionTitleLabel needs matching aliases for INSTANCE, $33 to $37 and $40. The aliases come after the named fields, so they should initialize to non-null values. A test should confirm that each alias is the same reference as its named instance and that none is null.